The view-binding and view classes still reference resources through `unnamed.ResourceIds` instead of the standard generated `R` class. They are also inconsistent. Some use `ResourceIds.id.*`, while the guide activity binding uses `ResourceIds.IdRes.*`. Every id, drawable, layout and styleable reference in these classes should resolve through the project's `R` class, so the code builds against the real resource table and reads like normal Android code.

`SignProgressView_ViewBinding` imports `unnamed.ResourceIds` and looks up `time_text`, `wave_view`, `iv_background` and `root_view` through `ResourceIds.id`. Its companion `SignProgressView` uses the same holder for several things: the `@BindView` annotations, the `LEVEL_BACKGROUNDS` drawable table, the inflated layout, and the styleable attributes. Other bindings do the same, and `BaseGuideActivityNew_ViewBinding` uses a different nested name, `IdRes`. Moving everything to `R` removes that split. Keeping the custom holder and only unifying its inner class names would leave the code detached from the generated resources, which is the underlying issue. So I'm switching each import to `unnamed.R` and rewriting each reference to `R.id`, `R.drawable`, `R.layout` or `R.styleable`.

The binding file's logic stays as it is. The same fields bind with the same failure messages, and `root_view` still gets the debounced click that calls `getAward`. The annotation ids in `SignProgressView` must match the binding lookups, so both files change together. I still need to check that every resource name, including the styleable `SignProgressView_hintDaysColor`, exists in `R`. Any file left on `ResourceIds` would fail to compile, which the build catches. A smoke test should inflate the view and confirm that binding succeeds and that a click on the root reaches `getAward`.